The attendance report screen only ever shows the logged-in person's figures for the current month. A manager cannot look back at a past month or check a staff member's attendance, overtime, trips or leave. The screen should let the user choose a month, defaulting to this one, and let users who hold the 30101 permission to view staff attendance choose a staff member. Every report opened from it should cover the chosen month and person. Users without that permission should not see the staff choice. The trip approval path reached from a person's trip report should also be covered by tests.

Today CheckReportTableActivity sets up the navigation bar and wires the four rows (daily table, overtime, trip, vacation) to their report screens. Its header comment says each report gets "UserID", "StartTime", "EndTime" and "UserName" for the logged-in user, from day 1 at 00:00 of this month up to now. Nothing on the screen lets the user change the period or the person. That is the gap. A manager with permission 30101 should be able to choose both, and whatever is chosen has to reach the report screens in those same four extras, so the screens themselves need no change.

For choosing, I reuse SingleSelectDialogActivity for both the month and the staff member rather than build a new picker. The month list is twelve SelectItems whose item_id is the number of months back from this month, with 0 meaning this month. Keeping a count instead of a date keeps the range math in one helper: start at day 1, 00:00:00.000, then add minus that many months. The end of a past month is the start of the following month minus one second. This month still ends now. The staff list has to come from the server, so tapping the staff field starts a background fetch, and the picker opens only when the result comes back. The staff row appears only when RoleAuthorityManger grants 30101. Otherwise the whole row is hidden, not just left inert.

There are a few edge cases. Going back from January has to cross into the previous year, and Calendar.add on MONTH handles that. The extras are seconds in an int, so I divide milliseconds by 1000 and the end is one second before the next month starts. Time zone matters, and the test class already pins Asia/Shanghai.

In PersonReportTest I add reportTableOpensTheChosenMonthAndStaffMember. It clicks the month field, checks that the started intent targets SingleSelectDialogActivity, and answers with item 1, "上月". It then clicks the staff field. Because that intent starts only after the fetch, it waits with Screens.awaitStarted instead of reading the next started activity at once. It checks that the offered items include "2001张经理,2002李明" from the seed, picks 李明, and opens the trip row. The assertions then fix the range: StartTime is day 1 of last month, EndTime is day 1 of this month minus one second, and UserID and UserName are 2002 and 李明. In the test's own Calendar, set(y, m, 1, 0, 0, 0) leaves the current milliseconds in place, but integer division by 1000 drops them, so the comparison holds. Last, I stop the server, log in with no permissions and check that report_staff_row is GONE.

While I am in this class, I extend the trip check. I open TripDetailActivity with the intent the trip report produced and check the detail text, "出发地：上海" through "审核状态：待审核". Pressing pass with an empty note should start the prompt whose message is "请填写批注". With the note "同意" it should finish, and the last UpdateTripState call should carry that Comment. Returning its result code to the trip report should reload the list to "审核通过共：1条".

That approval probably needs a trip-approval permission the setup does not grant yet. I take it to be 30106 and add it to the loginWith list beside 30101, 30108 and 30110, though I still need to confirm that id against the detail screen's check.